Both view models repeat their own hand-written compare-and-set retry loops to update UI state. The error path in `UserProfileViewModel.showError` should go through the view model's shared state-update helper instead. That way every state change follows one atomic-update path, and the retry logic is not duplicated and does not drift.

Today `showError` writes its own do/while loop. It reads the current `UserProfileUiState` out of the `MutableStateFlow` behind `getUiState()`, builds a copy with loading and pullRefreshing false and error true, and retries `compareAndSet` until nothing else has changed the value in between. The view model already has `updateUiState`, which takes a transform lambda. The `th.a_2.L(state, "$this$updateUiState")` check in the loop body already names `updateUiState`, so this block is that helper's loop written out inline. The copy, with its flag arguments and 504 mask, depends only on the state it is given. That makes it safe to hand it to `updateUiState` as a lambda, even though the helper may call the lambda more than once when it retries.

I'll pass the same copy call, with the same null check, into `updateUiState`. In the lambda the state has to be cast to `UserProfileUiState`. `ArticleDetailViewModel.updateUiState` is moving to `flow.update` in the same spirit, and it keeps the null passthrough for `commentsData`. A test should run `showError` from a loading or refreshing state and assert that the result has error=true, loading=false and pullRefreshing=false, and that the other fields are unchanged.